The chat image message item no longer builds against the current chat provider base class and shared helpers. It still uses an import and layout-direction call with an unclear name, overrides item type and layout as methods, and reads `isSelf` and the image loader in older forms. It needs to compile again and behave as before: type 1, the same layout, own messages mirrored, and the downloaded original shown.

Right now the item overrides `getItemType()` returning 1 and `getLayoutId()` returning `R.layout.layout_211`. It sets the bubble's layout direction through `y.j(parent, 1 or 0)` from the unclearly named `androidx.core.i.y` import, and reads `item.isSelf` as a property. After a successful download (`responseCode == 0`) it calls `ImageUtil.loadImageWithResources` with four arguments. `ChatMessageProvider` now expects `itemViewType` and `layoutId` as overridden properties, `isSelf()` is called as a function, and the loader takes two more ints. So this file has to follow those signatures. The sibling providers (custom image, file image, topic, tag) get the same treatment.

For direction I use the public `ViewCompat.setLayoutDirection`. I keep the literal 1 and 0 instead of the named RTL/LTR constants so that what is passed stays exactly the same. The two new loader ints get 0, 0, matching the `loadImageSized(..., 0, 0)` calls elsewhere. I still need to check what 0 means in the helper, probably "no override". The sizing, scale-type and rotation logic stays untouched. A test should check that the item type is 1 with the same layout, that a self message gives RTL and others LTR on a recycled holder, and that only a 0 response code loads the image before the loading overlay is hidden.